The hex-string helper in DigestUtils builds its result through a call to a class and method, i_2.K, whose names reveal nothing, fed with nulls and a bare 30. Readers cannot see what it does. It should read plainly while producing the same upper- or lower-case hex output.

Today the digest bytes go through i_2.K with an empty separator, several null and zero arguments, the number 30, and a HexByteFormatter that picks 'X' or 'x' from upperCase. The result is cast to String. The shape matches a join-to-string call with defaulted parameters, and the trailing 30 probably marks which of them fall back to defaults. Nothing at the call site says that, though. The same unclear helper is being swapped for plain contains calls elsewhere, so I'll follow that pattern here.

I'll call ArraysKt.joinToString on the digest directly. I'll spell out every argument: empty separator, empty prefix and postfix, limit -1 (no truncation) and "..." for the truncated marker. That way no hidden mask is needed. The output must not change: two hex digits per byte, so a 16-byte MD5 still gives 32 characters. A test should pin both the lower- and upper-case strings for a known digest.